The moment, sticker and temp directory providers build their paths through helpers with unclear names and hand back untyped results that callers must cast. I want all three to resolve the app's external or internal files folder through one well-known path utility and return typed values. That makes the paths predictable and lets the real app start and run under Robolectric tests.

Today MomentDirectoryProvider.invoke returns Object. It reads an unused static field, b.c.a.b.f_2.a, whose purpose is unclear. It then checks that Environment reports "mounted" and that the context from t.t() gives a non-null getExternalFilesDir(null). If so, it prepends that absolute path. Otherwise the prefix is empty and the result is just "/moment". The sticker and temp providers build on b.c.a.b.f_2.a() in the same opaque way. I plan to call PathUtils.getExternalAppFilesPath() for moments and getInternalAppFilesPath() for stickers and temp, rather than keep patching the hand-rolled mount check.

I'll also parameterise each provider as Lambda<String> or Lambda<File>, so invoke has a real return type. I'll switch MomentStorage and StickerStorage from StartupUtils.lazy to kotlin's LazyKt.lazy with typed Lazy fields, which removes the File cast in getTempDirectory. I still need to confirm that PathUtils returns an empty string when storage is unmounted, so the "/moment" fallback in the comment still holds. Tests should check that the moment path is the external files path plus the separator and "moment", including the unmounted case. They should also check that the app boots, the Koin graph resolves, and stickers unpack into the internal sticker directory.